When the list of charging locations refreshes while one is selected, the map state machine checks whether the selected location is still present. That check uses full object equality. So if a location comes back with the same id but with some field changed, such as availability, the selection is treated as gone. The pin is deselected, the route or info card is cleared, and the camera may move. The user loses their selection for no real reason. Presence should be judged by id, the same way selection changes are judged elsewhere.

In the branches of the state machine that handle a selected location, the code checks `evChargingLocations.contains(evSelectedState.evChargingLocation)`. This holds for tracking and non-tracking with permission available, and for non-tracking with permission unavailable. `contains` relies on EVChargingLocation equality. The existing comment in the first branch admits this: selection changes elsewhere compare by id, so a location with the same id but different fields counts as gone here. Refreshed data often carries updated fields. A still-valid selection then gets reset: the state becomes `noEVChargingLocationSelected`, `doDeselectMapPin` runs, and the route is removed or the view zooms to Denmark and the info card hides. In the dontTrackUser plus available branch, the comment says tracking also restarts.

I'll replace each of the three checks with `evChargingLocations.none { it.id == evSelectedState.evChargingLocation.id }`, and rewrite the comment to describe the new behaviour. I could change EVChargingLocation's equality to be id-based instead. But that type probably serves other places that rely on field-wise equality, such as list diffing and change detection, so keeping the fix local is safer. The deselect and cleanup calls inside the branches stay as they are. They still receive the old `evSelectedState.evChargingLocation` object, and I should check whether the else paths need the refreshed instance. I'm only changing which condition triggers these branches, not what they do.

Tests should cover each of the three branches. A refreshed list holding the same id with changed fields must keep the selection, and must not call deselect, route removal or zoom. A list without that id must still deselect and run the same cleanup as before. An empty list must count as gone.